With file logging enabled on API 26+, each log call writes the file on its own background coroutine. When messages arrive close together, these writes can overlap, so lines are lost or the stored line-index header goes out of step with the contents. The rotated file also seems to keep one log line fewer than the intended limit. Concurrent log calls should leave a consistent file holding the full configured number of log lines.

Right now StatsLogger launches a fresh CoroutineScope(Dispatchers.IO) coroutine for every message and calls writeToFile directly, and the existing comment admits these writes are unordered. writeToFile is a read-modify-write: it reads the lines, puts the new content at the current index, rewrites line 0 as "line-index=..." and then truncates and rewrites the whole file. Two of these running together can both read the same index and overwrite each other, or one can read a half-written file. I want one writer at a time. writeToFile is a suspend function, so a synchronized block is a poor fit. A kotlinx.coroutines Mutex held in a private fileMutex field and used through withLock around the call serialises the writes without blocking IO threads. A dedicated single-threaded dispatcher or a channel-fed actor would also work, but they mean more plumbing for the same result. Even with the lock, call order is not promised, because launches can still reach the lock in any order. The comment should claim only that writes no longer run at the same time.

The rotation also looks off by one. Line 0 is the index header, so subList(0, MAX_FILE_LOG_LINES) probably keeps the header plus only MAX_FILE_LOG_LINES - 1 log lines, and the last slot gets cut. Making the end bound MAX_FILE_LOG_LINES + 1 keeps the header and the full set of lines. I still need to check that nextLineIndex wraps within 1..MAX_FILE_LOG_LINES to match. A test should fire many logs at once and then check that the file has exactly MAX_FILE_LOG_LINES + 1 lines after wrapping, that the header index is consistent, and that no messages are lost.